In the cooler screen's scan-completion handler, the local variable that holds the intent opening the finish screen is called `mainActivity`. That name is misleading, because the intent never targets a main activity. It targets the cooling finish screen. The name should say what the variable is, so readers don't misread the navigation flow. The behaviour must stay exactly as it is now.

In `onScanCompleted`, a local `Intent` called `mainActivity` is built in both branches and always points at `Finish_Cooler`. With apps, it carries the "killed", "dungluong" and "kieudulieu" extras. With an empty result, it carries no extras. Then the activity starts it and calls `finish()`. The name suggests a jump back to the main screen, which is wrong, and the `SacPinDuocCam_Activity` handler uses the same misleading name. I'm renaming it to the plain `intent`. The variable is used only inside this method and both branches build a fresh `Intent`, so I considered dropping the shared `null` declaration and declaring it inline in each branch. I'm keeping the outer declaration so this stays a pure rename and matches the sibling handler.

Nothing else has to change. The extras keys, the target class, the `getApplicationContext()` versus `this` choice, and the `finish()` calls all stay as they are. No test should need updating. If there is one, it should still check that a non-empty scan starts `Finish_Cooler` with the three extras and an empty scan starts it without them.